The track screen's calendar repository exposes vague "sync" members typed as Any, so callers cast them and misuse them. Examples include a sync-status flow standing in for "is today selected" and a next-sync time standing in for the selected date. The interface should instead say what the track screen needs: the selected day, whether it is today, a way to pick a day or return to today, and each calendar day's meal score. That way view models and loaders stop guessing and casting.

Today the interface offers observeSyncStatus and syncState as Flow<Any>/StateFlow<Any>, lastSyncTime and nextSyncTime, syncCalendar returning Any, hasPendingSync, a list of CalendarWeekInfo, and fetchCalendarWeeks returning Any. Callers bend these to other meanings. TrackScreenViewModel maps observeSyncStatus with a negation to drive the back-to-today button and gates hydration and activity celebrations on hasPendingSync. TrackMovementDataLoaderActor treats syncState as the selected time and nextSyncTime as the selected date. The untyped API is the root cause. Renaming alone would leave the casts, so I am replacing the interface with typed members.

The new members are a StateFlow<OffsetDateTime> for the selected day at the current time of day, plus a plain getter for it, isTodaySelected with a flow form, selectDate(LocalDate), backToToday, a Flow<LocalDate?> of days the calendar should scroll to, and fetchCalendarWeeks returning Map<LocalDate, ScoreType> for [startDate, endDate). The sync and week-info members go entirely. I am writing a new implementation over DateProvider, FoodTrackerRepository and ConfigRepository, and moving the view model and movement loader to the new names. Other users of the old members probably exist and still need a look. backToToday must both select today and emit it, or the calendar won't scroll. Tests should pin down a few things. Selecting a past date should make the today flow emit false, and backToToday should flip it back and emit today. fetchCalendarWeeks should leave out days with no rated meals and exclude endDate.